The class SDK's main entry class repeats the same raw values in many places. Class states are bare numbers (1 for live, 3 for playback, 5 for ended, 6 for interactive). API paths such as "webinar/join", the "VHCLASS" log tag, the message event names "msg" and "private", and the Chinese "request failed, try again later" error text are all typed out inline, and the view and watch classes do the same. That makes the code hard to read and easy to let drift. Each value should be defined once and shared across the SDK. Behaviour, including the values sent to the server and the errors callers receive, must not change.

Right now the class compares and assigns `info.webinar.type` against bare integers. The message handler sets it to 1 when a class starts or an interaction ends, 5 on `EVENT_OVER`, and 6 when the current user is pulled into interaction. The join response forces it to 3 for a recorded resource, and later checks against 3 decide whether to fill record fields and whether to call `getRecordClassInfo`. `WatchVod`, `DocumentView` and `FlashDocumentView` repeat the `== 3` check on their own. The meaning of each number lives only in scattered Chinese comments, so one typo would split playback handling between files without any warning.

The same duplication shows up elsewhere. Several `VHAPI.post` calls pass the endpoint path twice as identical literals. Every log call hardcodes "VHCLASS", and that includes `WatchRTC`. The class already has `RESULT_REQUEST_ERROR`, and `getPassInfo`'s `onFailure` uses it, yet most `onFailure` and `onError` paths still type the Chinese message out again. The chat publish body sends "msg" as the event name and the private-message request sends "private". `MessageBridgeInternalImpl` compares incoming events against "private" and "service_im" as literals too, so the sending side and the parsing side could drift apart.

My plan is to import a shared `com.pelvador.classsdk.utils.Constant` and use it for the class states (`CLASS_STATUS_LIVE`, `CLASS_STATUS_BACK`, `CLASS_STATUS_STOP`, `CLASS_STATUS_HUDONG`), the endpoint paths (`GET_CLASS_INFO`, `POST_SERIES_CLASS_LIST`, `POST_SERIES_CLASS_JOIN`, `POST_CLASS_JOIN`, `GET_CHAT_CONFIG`, `POST_CLASS_SUBMIT_ANSWER`) and `TAG`. I'll keep the states as int constants rather than an enum, because `type` is a plain int filled by `optInt` from JSON, and an enum would force conversions at every parse and compare for no gain. The event names belong with the message service, so I'll use `IConnectService.eventMsgKey` and `eventPrivateKey`. That lets the sender and `MessageBridgeInternalImpl` read the same value. For the error text I'll reuse the existing `RESULT_REQUEST_ERROR` instead of adding a second copy.

This has to be a pure rename in effect, so every constant must hold exactly the literal it replaces. That means 1, 3, 5 and 6 for the states, the exact path strings, "msg" and "private" for the events, and "VHCLASS" for the tag, so log filters keep working. I still need to confirm that `RESULT_REQUEST_ERROR` holds the same Chinese text. If it differs, callers will suddenly see a different error message. The `submit-answer` call passes "" as its second argument, and I'll leave that argument alone and change only the path.

Not every path moves in this pass. "interstitial/init-video-preview-params", "room/getuserinfo" and the `common/room/...` endpoints stay as literals for now. That is acceptable, but it should be a known gap rather than a surprise. `WatchVod`'s condition depends on `&&` binding tighter than `||`, so I'll swap the literal there without adding or moving parentheses. Each touched file also needs the new import, or the build will break.

A test should check the constant values against the old literals, since that is where a silent behaviour change would come from. It should also check that a join response with a recorded `resource_type` of "1" still yields type 3 and goes through `getRecordClassInfo`. Finally, it should confirm that a private message the SDK builds is still recognised as private by `checkPrivateChatMessage`.